On the payment screen, an order that the server refuses, or one that a dropped connection interrupts, should not leave the customer stuck. Today the confirm button ("تأكيد الطلب") probably stays unusable after such a failure, or the failure disturbs the session. The customer should see the server's reason (for example "منتج غير متاح في هذا المتجر"), stay on the same screen, stay logged in, and be able to press confirm again. No order should be recorded when the send fails.

When confirm is pressed, ChoosePayment probably makes the button unclickable so the order cannot go out twice. It then sends the cart. On success it moves on. On a refusal or a network error, the button is probably never made clickable again. I also suspect the error path treats a failed request like an expired session, clearing the stored token or opening another screen. Either way the customer cannot retry. The other lost-connection tests in this change check that nothing new started; the category one also checks that the token is unchanged in preferences, and the register one that the saved district is. That points to one error-handling pattern shared across screens.

The fix belongs in the order request's failure callbacks. Both the refused reply and the connection failure must make the button clickable again, show a message, and leave the token and the current activity alone. I prefer this to dropping the disable-on-click guard, because the guard still prevents double orders while a request is in flight. A refused reply carries the server's message and should show that text. A lost connection has no reply body, so it only needs the button back and no navigation.

The test should cover both failures in one sequence on the same button. A real refusal comes from a cart line built with Model_items whose size the shop no longer offers. The toast must read "منتج غير متاح في هذا المتجر" and the button must be clickable afterwards. Then I point global's base URL at an unreachable port, press the button again, and wait until it is clickable. At that point I check that no activity was started and that the token still matches the saved preference. Finally, the server's orders list must still be empty.